The private helper in NewsDetailActivity that turns a list of Diary objects into News items is named DiaryToNews. That capitalized method name breaks Java naming convention, and its local variable list1 says nothing. Sibling activities use a different name for the same conversion. All of them should share one conventional name so the code reads consistently. Behaviour must not change.

In NewsDetailActivity the helper DiaryToNews walks the diary list in order, calls toNews() on each entry, and returns a new ArrayList. The diary-list response handler passes that result to setListData along with cmd. The only problem is naming. The method starts with a capital letter like a type, and the accumulator is called list1. MusicPlayerActivity has the same helper under the same capitalized name, and PlayerActivity2 calls it mergeList, which is misleading because nothing is merged.

I'm renaming it to diaryToNews in all three activities and renaming list1 to result, which matches the MusicPlayerActivity version. I'm keeping the methods private and duplicated rather than pulling them into a shared utility, because the goal is only consistent naming. The call site in the diary-list handler has to switch to the new name. The doc comment's promise still holds: order is preserved and an empty list gives an empty list. A test could check exactly that order and the empty case, but since this is a pure rename, compiling cleanly is the main check.